Broadcasts from the network service carry the original request and the server's response, but right now any installed app can receive them. Limit delivery to this app's own receivers. Add a test showing that a fetched alert's response is addressed to the app itself, next to the existing watch-only check.

Today `AndroidNetworkService.newBroadcastIntent` builds an Intent from just the action and a random `BROADCAST_ID`. It is implicit, so every receiver on the device that registers for that action gets it. The payload includes the request and the server's reply, for example the text of a paging alert. The fix is to call `setPackage` with the app's own package name, taken from `AmcApplication.getInstance()`. Because this one factory builds the intents, doing it there covers every caller rather than relying on each send site to remember. The id stays unique per call as before.

In `ReceiveFlowTest` I extend the alert test and rename it so the name says the alert goes to the watch app and to the app itself. The test scans the app's broadcast intents for one whose "response" extra contains the alert text. It asserts that this intent's package is `driver.app.getPackageName()` and that at least one such intent exists.